The StudioDetailBinding class for the studio detail screen extends ShimmerHeaderBinding. That is a generic base that does not match the fragment layout this binding actually inflates. It should extend the abstract binding that belongs to its own studio detail fragment layout, so its view fields and type line up with that layout.

Right now StudioDetailBinding extends ShimmerHeaderBinding and implements ClickHandler.ClickListener. The same mismatch runs through this package. PackagesScreenBinding sits on ListBinding, BillingDetailBinding on CoordinatorRecyclerBinding, and StudioSelectionBinding on EditFormBinding. Each of them is moving onto the abstract binding named after its layout. For this class that is FragmentStudioDetailBinding from com.cyvator.databinding. Because this package is app.ui.binding2, the class needs an explicit import. I keep the ClickListener interface and the static INCLUDES and VIEW_IDS fields as they are.

Rather than patch ShimmerHeaderBinding so it fits, I re-parent the class. The layout-specific base is the natural owner of the view fields, and patching a shared base would affect other subclasses. I still need to check the super constructor call and the fields the class reads from its parent, since the new base may name them differently. Anything that casts to ShimmerHeaderBinding probably needs another look too. A test should inflate the studio detail layout and confirm it yields a StudioDetailBinding whose inherited views are non-null and whose click routing still works.